Several screens keep their confirmation dialogs in a field called `dd`. Callbacks use placeholder parameter names like `arg0`. In this order comment screen, `dd` holds the "charging complete" dialog shown when the user arrives from a notification. These names hide what each variable is for and make the dialog handling hard to follow. The fields and parameters should get descriptive names, with behaviour left exactly as it is.

In this activity, `dd` holds the dialog that `OptionDialog.showSingleDialog` returns when `isNotify` is true. The dialog shows the "充电完成" message with the saved `notify` preference text appended. Its "知道了" button dismisses it through that field. The click handler's `onClick(View arg0)` switches on `arg0.getId()`. Neither name says anything. I'm renaming the field to `notifyDialog`, since it only ever holds the notification-triggered dialog. I'm renaming the parameter to `view`.

It is a pure rename, so the only risk is a missed reference. The field is read inside the anonymous negative-button listener, so that use has to change along with the declaration. Other classes also use `dd`, each for a single purpose, and I'm giving each a name that matches that purpose: `deleteDialog` in `CashFragment`, `bindDialog` in `RegeditActivity`, `setBankDialog` in `MyAccoutActivity`. I'm not folding them into a shared helper, because that would change structure in a change meant to be rename-only. No new test is needed. The build compiling, plus the notify dialog still dismissing on its cancel button, is enough to confirm it.